The bookmark, course and book list adapters each build their row holders with the same three lines: make a column, give it full-width, wrap-content list layout params, wrap it in a holder. Duplicating this invites the copies to drift apart. One shared way to build a list row holder is wanted.

Right now BookmarkAdapter, CourseAdapter and BookAdapter each do the same thing in onCreateViewHolder. They call PlainViews.column, set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and return an anonymous RecyclerView.ViewHolder around the row. They already differ slightly. BookmarkAdapter passes its stored `context`, while the other two use parent.getContext(). That is the kind of drift I want to stop. PlainViews already holds shared view builders like column and scroll, so a static helper that takes the parent ViewGroup fits there. I will mark it @JvmStatic so the Java adapters can call PlainViews.rowHolder(parent) directly.

Taking the parent rather than a Context means the row always uses the parent's context. For BookmarkAdapter that probably equals its stored context, but it is worth a quick check. The helper keeps the anonymous holder, so the bind code that fills the column should not change. After this, the LinearLayout imports in the three adapters may be unused and should be looked at. A test should check that the returned holder's itemView is a column with MATCH_PARENT width and WRAP_CONTENT height.